Pages built on the shared activity base still call old helper names for parsing the JSON intent extra and wiring click listeners. Now that the base helpers have been renamed, those calls no longer compile. The LookMainMaterialRemindActivity page needs to use the current names while behaving exactly as before.

Right now LookMainMaterialRemindActivity reads the "data" extra with GsonUtil.toObjectNullable into a MainMaterialRemindItem. It registers itself as listener for titleBinding.back through setOnClickListeners. A null item, from a missing or unparseable extra, then falls into the item?: branch that shows "no data". The helpers have been renamed across the project, and sibling activities now call setClickListeners. So I switch this page to setClickListeners and to GsonUtil.toObject.

The main risk is nullability. The existing comment and the item?: fallback depend on the parser returning null instead of throwing for a null or malformed string. I still need to confirm that toObject keeps that contract, or the error state stops working. A test should start the activity with no extra and with garbage JSON, expect the no-data view, and check that tapping back still reaches onClick.